The hub spot differ extends an unclear base class, `c_2`, and overrides methods named `a` and `b`. That makes it hard to read and fragile. It should extend Guava's `Equivalence`, so hub markers keep matching spots the same way and still honour forceReplace.

Right now HubSpotDiffer extends c_2<HubSpot> and overrides a(p0, p1) and b(elements). The class comments spell out the intent: when forceReplace is true, a returns false so no two spots match, and a null from isTheSameAs counts as not the same. The hash is just elements.hashCode(). From the shape, two-argument equality plus a hash, c_2 is probably Guava's Equivalence under an unclear name. So the plain fix is to extend com.google.common.base.Equivalence and rename the overrides to doEquivalent and doHash. The logic stays the same: !forceReplace && isTheSameAs(...).orFalse(). I would rather do that than write my own comparator interface, because callers probably hand this to code that already expects an Equivalence.

Guava's Equivalence deals with nulls and identity in equivalent() before it calls doEquivalent, so the same instance passed twice counts as equivalent even with forceReplace. That is worth a check against how the differ is used. Whoever builds HubSpotDiffer may still refer to the old base type and needs a look. A test should pin down three cases: forceReplace=true gives not equivalent for two distinct equal spots, a null from isTheSameAs gives false, and doHash matches hashCode().